The reward point and invite code tests stop too early. The reward point test opens activity 8001 and only checks that both lists have some rows. It never looks at which gifts appear, never taps anything on the gift tab, and never checks that a member with too few points cannot exchange an expensive gift. The invite records test opens the records page directly, not through the invite code page's link that members use. I want both tests to follow what a member actually does and to check the real content and navigation, so regressions in these routes get caught.

Right now `memberSeesPointsAndGiftsOfARewardPointActivity` routes `CoroutineUtils.rewardPointTabRequest(0, 8001)` and waits until the points list has more than one item and the gifts list has any item. That passes even if the gift rows are wrong or their click handlers are broken. `memberSeesTheInviteRecords` builds the records page with `ActivityLauncher.of(InviteCodeRecordFragment.class)`. That skips the invite code page, and the page's link to the records could break without the test noticing. Both tests claim to open pages "as the app's push/deep-link routes open them", and the invite one doesn't.

For the reward test I'll open the request with tab index 1. The checks I'm adding are about the gift tab, so I want the page to start there. Probably index 0 is the points tab, but I'll confirm against `rewardPointTabRequest`. The points and gifts recycler views are both looked up from the same page view, so the points check should still hold. Instead of counting gift rows, I'll wait for the text "Blue mug" so I know the seeded gifts really arrived. Then I'll walk through the gift list by adapter position. Row 0 is the header and opens the activity detail, which should show "Show the member card at the counter." The member has 7 points. Row 2, the 12-point mug, must have no click listener on `reward_can_exchange_text`. Row 1, the 5-point sampler, has that view and tapping it opens the location wizard. There I'll wait for "M0000501" and "RP8101", which probably come from the server's seed for that exchange. Checking the missing listener with `hasOnClickListeners` is better than clicking and asserting nothing happened, because a click that does nothing proves less.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With only a header and two gifts this should be fine, but if the list grows, a scroll will be needed first. Each tap pushes a new holder fragment, and `nextHolderFragment` takes them in order, so the detail page has to be consumed before the wizard page. Also, clicking the header before checking the exchange buttons must not detach the `gifts` view holders. I'm relying on the list staying attached underneath.

For the invite test I'll route `CoroutineUtils.inviteCodeRequest()`, the route the app itself uses. I'll wait until the member's code "INV0501" is shown, which means the page has loaded, and then tap the view whose text is `R.string.start_core_invite_code_record`. The records assertions stay as they are. The `InviteCodeRecordFragment` and `ActivityLauncher` imports go, and `assertTrue` is added.

Other test classes change too, and the test server's seed data probably needs the gifts, points, wizard data and invite code these tests wait for. What these tests should pin down is the routing into each page, the gift rows' behaviour at the member's point balance, and the link from the invite code page to its records.